On a single server the enrole installer can start and stop the deployed application, but on a WebSphere cluster (IS_CLUSTER set, with ITIM_CLUSTER_NAME) it only handles install and uninstall. A "start" or "stop" command against a cluster probably ends up in the install path and redeploys the EAR. Admins want "start" and "stop" to work on the clustered application through the deployment manager, without redeploying. They also want failures reported the same way as the other cluster commands, and a missing cluster name refused as it already is.

doWasClusterInstall builds wsadmin command lines from the deployment manager home and ITIM_HOME. It runs rClustInstall.jacl for install, then GenPluginCfg, and unInstall.jacl for uninstall. The branch before the final else is the uninstall one, which ends in installVerification with UNINSTALL. Everything else lands in the final else, which escapes the EAR path and deploys it. So probably a "start" or "stop" against a cluster reaches the install code and redeploys the EAR, which is not what the operator asked for. Before that, the method already refuses any command when ITIM_CLUSTER_NAME is null or empty. That check covers start and stop with no extra work, so I only need to update the comment that says it stops "both install and uninstall".

I want a separate branch that matches "start" or "stop" and sits after uninstall and before the install else. It calls a start/stop script kept next to the other jacl files under config/was, named by a new path variable beside rinstAppJacl and rUninstallJacl. Its arguments are the application name (TmpAppName), the cluster name and the command word itself. Passing args[0] through lets one script serve both cases. A pair of nearly identical branches would only duplicate the command arrays. After that come the same -user, -password and -p enrole properties arguments the other commands use.

I keep the existing pattern: a cmd.exe /c array with the quote tokens for Windows, a plain wsadmin.sh array otherwise, and the choice made on os.name. As the uninstall path does, I pass clust_pass as read. The quoting of the password happens only in the install else, after these arrays are built, so the comment there should name start and stop too. I register the password with PasswordRegistry before running, which probably keeps it out of logged command lines. I run it through InstallUtil.execTimeout with the same timeoutValue.

On a non-zero return code I set errString from the resource bundle, using installITIM.err4 for start and installITIM.err5 for stop, followed by the return code. That matches how the other cluster failures are surfaced and lets the existing error handling return 1. Those two keys still need a look in the message bundles to confirm they exist and say the right thing. I skip installVerification here, because nothing is deployed or removed. GenPluginCfg is not needed either, since the set of applications does not change. The method's doc comment should list start and stop as well.

The test should pin the exact calls. For each of "start" and "stop" on cluster c1 with user admin and password pw, there is a single invocation: ssApp.jacl with ITIM, c1 and the command word, followed by the usual auth arguments. There is no GenPluginCfg call and no install jacl. That proves the operation no longer falls through to a redeploy. The existing check that a missing cluster name is refused and logged stays as it is.